On a closed trade's detail screen, the total profit figure does not reflect the real sum of profit, swap and commission. A trade closed at a loss, such as one losing only the spread, should show a negative total. Users need to see the true net result.

Right now `TradeDetailActivity` builds `net` by passing each of `getProfit()`, `getStorage()` and `getCommission()` through `Price.priceValid` and adding the results. That total then drives `tvCommodityProfit` text and colour, while the individual rows use the raw values. The wrong total on losing trades probably comes from `priceValid`, which likely normalises each value in a way that drops the sign or replaces it. I still need to check that helper to confirm. Changing `priceValid` itself could affect other screens that call it, so I'd rather not touch it here.

Instead I'll sum the three `BigDecimal` values directly. I'll start from `BigDecimal.ZERO` and skip any null, so a missing swap or commission counts as zero rather than throwing. Negative values pass through unchanged, so `profitHandle` and `PriceColorUtil.getColorZero` receive the real signed total. A test should close a SELL and open its detail. It should then assert that the `tv_commodity_profit` text starts with "-$", since the trade closes at a loss from the spread.